The draft list screen in My Drafts reports load failures through a general-purpose helper in the app package. For a network error it should show the forum's own network toast, and that toast should be safe to call when the fragment's activity is gone. Other personal-center and topic screens handle errors this way, so drafts should match them.

When a draft action fails and the draft still exists, MyDraftFragment calls DialogUtils.handleError(fragmentActivity). The DraftPageObserver error callback also calls DialogUtils.handleError(getActivity()). That helper comes from the com.huawei.allianceapp package, and I cannot tell from this file what it does beyond handling an error. The sibling forum fragments are moving to ViewUtils.showNetworkToastSafely from the forum's presentation util package. Those fragments are MyFavouriteFragment, PersonalCommentFragment and TopicFragment. So I will point both error paths here at that helper. Keeping the old DialogUtils call would leave drafts as the only personal-center list that behaves differently.

Because the observer is bound to getViewLifecycleOwner(), it is detached when the view is destroyed, while the fragment may live on. The "Safely" in the helper's name suggests it tolerates that, but I still need to confirm it checks for null. The draft-not-exist branch keeps its own toast, forum_local_draft_not_exist. The DialogUtils import goes away and the ViewUtils import comes in. A test should check that a network failure shows the network toast, that a missing draft still shows its specific message, and that a callback firing after the activity is gone does not crash.